The email and mobile registration screens each keep their view switcher in a field with an unexplained numeric suffix, viewSwitcher2 in one and viewSwitcher3 in the other. Both fields are bound to the same layout id, viewSwitcher. The suffixes suggest there are several switchers when each screen has only one. The field names should match the layout id so the two screens read consistently and are easier to maintain.

In the email registration activity, the field viewSwitcher2 is assigned from findViewById(R.id.viewSwitcher). It is used in two places: after a successful OTP send, where pinId is stored, and at the end of the verify-failure path. Both call setDisplayedChild(1) to show the OTP screen. The mobile activity has the same structure with viewSwitcher3, used after sending the OTP and in two places after a failed verification. The activities have no second switcher that the suffix would tell apart, so the number only confuses readers.

I am renaming the field to viewSwitcher in both activities so it matches the layout id. I am not extracting a shared base field into BuyerBaseActivity. That would be a bigger change than a naming cleanup calls for, and I would first need to check whether other subclasses use the same id. Before renaming I should check that neither class already has a local or inherited member named viewSwitcher that this would shadow. Behavior does not change, since the same view is bound and the same child index is shown. A compile and a quick manual pass through the OTP send and retry flows on both screens should be enough; there is no new logic for a unit test to cover.